A chat message that arrives after the main screen is already open does not appear when the user switches to the messages tab. The conversation list seems to hold only what existed when the screen was built. Opening the messages tab should list every current conversation, including ones begun by messages received while the app was open, so users do not miss new chats.

The main activity's tab bar drives a pager: rb_chat selects page 1, rb_order page 2, and the existing test walks these tabs only to check the page index. Nothing checks what the chat page's list, lv_chat_history, contains. My guess is that the chat page loads its conversations once, when the pager creates it, and never reloads them when the tab is selected again. A message delivered after that point would then never reach the adapter. The fix probably belongs in the chat page: reload the conversation list when the page becomes visible, rather than only on creation. I still need to check exactly where that page fills its adapter.

The test has to copy the real timing. First it waits until EMChatManager reports the logged-in user "hxyh" plus PHONE as current, because a delivery made before login would prove nothing. Then it delivers "早上好" from a sender whose name is made unique with System.nanoTime, so no conversation from an earlier run can match by chance. Last, it clicks rb_chat and asserts two things: the pager is on page 1, and the first row of lv_chat_history is an EMConversation whose getUserName is that sender. The rest of the tab checks stay as they are.